Several test comments in the REP inspector suite start with "Job 1:", "Job 3, Orion5:" or "Job 7 (with jobs 5 and 6 …)". These numbers point to an outside list of work items that the code does not define. They also do not match the test method prefixes: t8 is called "Job 5" and the paper-roll test "Job 6". Anyone reading the tests has to guess what the numbers mean. Each comment should say only what its test checks, so the suite reads on its own. Behaviour stays the same.

Each Javadoc in the REP inspector tests opens with a job number: Job 1 for the 8x clock collection, Job 2 for the Orion6 collection, Job 3 for the online punch and the Orion5 monitor loop, Job 4 for the AFD-folder tests, Job 5 for the scheduled send and for the dismissed-person deletion, Job 6 for the paper-roll monitor, and "Job 7 (with jobs 5 and 6 as the web side starts them)" for the RMI procedures. The methods themselves carry t1 to t8 prefixes. Those prefixes probably set the run order, and they do not line up with the job numbers. t8_exclusaoDemitidos says Job 5, and t7 refers to three jobs at once. So the numbers add confusion rather than information.

The cause is that the comments were written against an outside breakdown of the work, one that lived outside the code. Nothing in the project defines "job 5", so the label tells a later reader nothing and misleads them next to the t-numbers. I want each comment to describe its test's behaviour in plain terms and nothing else.

One option is to renumber the jobs so they match the t-prefixes. That would keep an outside scheme alive and would break again with the next added test. Another option is to rename the methods, but the prefixes probably carry ordering, and renaming is out of scope for a wording fix. So I only drop the job references and leave method names and assertions alone.

Some comments cannot just lose their prefix. Once "Job 2:" goes, "the same from an Orion6" no longer reads well, so it becomes "The same collection from an Orion6 through Equipamento7x". For the Orion5 monitor I keep "Orion5:" as the lead, because it names what sets that test apart from the other t3 test. The RMI comment needs the most care. "As the web side starts them" does carry meaning: it says these procedures are the ones the web side triggers over 1101 through InspetorRepControle. I keep that phrase and drop the job numbers around it. The comments on the scheduled send and on the paper-roll monitor keep their full descriptions, minus the prefix.

The same habit shows up elsewhere and should go in the same sweep. PontoExportacaoTest's class comment says "Issue 3, jobs 5-8", and it refers to "the jobs" in the @BeforeClass comment, in the section dividers and in the pasta() comment. Those can speak of imports, exports and features instead. LimpaAdmLogTest calls its purge "job 5". The Portuguese comments in PontoCalculoTest open with "Job 1:" through "Job 4:". I'll strip those in the same way and keep their language. After that I still want to search the test tree for any other "Job " or "jobs" wording I haven't yet looked at.

Only comments change, so nothing new needs testing. What matters is that the suite compiles and behaves exactly as before. No method names, @Test annotations, assertions or fixtures move. Running the suites unchanged confirms that. A final search for leftover job numbering in the test sources confirms the cleanup is complete.